The hand-written protobuf size calculations in the Signal spec classes pass wire types to getFieldSize as bare numbers, 0 and 2. That makes them hard to read and easy to get wrong, and a wrong value would break encode, which allocates its buffer from this size. The wire type should be stated by name wherever a field's size is computed, with no change in behaviour.

In SignalSenderMessageKeySpec the size method counts field 1 (iteration) with ProtobufOutputStream.getFieldSize(1, 0). When the seed serializes to a non-null value, it counts field 2 with getFieldSize(2, 2) and then getBytesSize. The code comments already stress that this size has to match encode byte for byte, since the output buffer is sized from it. A bare 2 gives no sign of whether it means a field number or a wire type. The fix is to use the named constants from ProtobufWireType, WIRE_TYPE_VAR_INT and WIRE_TYPE_LENGTH_DELIMITED, brought in by static import. That departs from the qualified-name style the file already uses. Declaring new local constants would only duplicate what the library already defines.

The same magic numbers appear in the sibling specs: SignalPreKeyPairSpec, SignalDeviceConsistencyMessageSpec, SignalSenderChainKeySpec, SignalPendingPreKeySpec and SignalSenderKeyMessageSpec. I'll change them together, and other specs probably need the same look. I still need to check that the constants hold the values 0 and 2 and have a type getFieldSize accepts, so the computed sizes stay the same. A test should confirm that sizeOf equals the encoded length. For example, iteration 300 gives a 1-byte tag plus a 2-byte varint, both with and without a seed.